Looking up a localized string from LocaleResources goes by several names, depending on where you look. The placeholder pattern field and the lookup method each have different spellings across screens, dialogs, menus and the composer. This makes the code hard to search and easy to misuse, and it hides the fact that every call does the same thing. I want one clear name for the placeholder pattern and one for the lookup method, used the same way at every call site. Behaviour should not change: every key must still resolve to exactly the same text.

In this renderer, each localized label is fetched the same way. The code reads a static RegexPattern from LocaleResources into a local named pattern, then calls locale.text or localeResources.text with a key and defaultLocale. The keys include "canvases.doc.readOnly", "dschrome.pane.back", "mobile.background.callDesc", "mobile.background.open", "tasks.new" and "dschrome.header.moreOptions". Other parts of the project reach the same two members under other names. The field appears as defaultPattern, DEFAULT_PATTERN, PATTERN or placeholderRegex. The method appears as getString, translate or format. Every variant takes a key and a DefaultLocale value and returns a String, so these are clearly one operation spread over many spellings.

The cause is only naming drift, not a logic fault. That matters for how I fix it. I am not touching what the lookup does, how placeholders are filled in, or which DefaultLocale instance each caller passes. Callers here use defaultLocale, and elsewhere DefaultLocale.INSTANCE, EMPTY or EMPTY_MAP; those arguments stay as they are. I pick names that say what the members are. The field becomes placeholderPattern, since it is the regex for placeholders. The method becomes formatString, since it resolves a key and formats it. Then I apply those names everywhere at once.

I considered keeping the old names as deprecated aliases that forward to the new ones, so call sites could move bit by bit. I decided against it. The aliases are exactly the problem, and leaving them makes it likely that new code picks one of them up again. A clean rename across all callers works better: the compiler flags any call site I miss, because the old names no longer resolve. That is a stronger guarantee than searching for text.

One odd detail is that the pattern local is read but never used in these blocks. I keep the read and only change the field name. Probably it is there so that LocaleResources is loaded before the lookup runs. Dropping it could change when static state is set up, and this task is not the place to find out. In the callDetails branch only the field read is present and no lookup happens. That read gets the new name too, with nothing else around it changing.

The same change has to reach every file that uses these members. That includes the call materials dialog, the profile and time picker content, the context menu callback, the copy-link action and the composer command matching. There are probably more that I will find through compile errors. In the composer, the translated label feeds commandMatches, so a wrong rename there would quietly change search results. I have to make sure the new method resolves the same label key in the same way.

A test should check that behaviour stays the same, not the names. For a sample of keys used here, the new lookup should return the same strings the old one returned for the same locale argument. That includes a key whose text has placeholders, so the substitution path is exercised as well. It is also worth checking that the read-only subtitle is still empty when the page is null, still loading, or in editing mode, because those branches sit right next to the renamed calls.